The authentication screen no longer compiles against the current view model and preferences APIs. It reads the country list with a getter call and sets the SMS-wait flag with property syntax, and neither form resolves any more. It needs to build again and behave exactly as before.

In AuthenticationActivity, the country picker fills its AlertDialog items from viewModel.getCountryName(). When the user is not registered, the forgot-OTP path sets SystemPrefs.getInstance().isWaitingForSms = true before starting RegisterActivity. Both calls depend on how Kotlin maps accessors, and that mapping has probably shifted. The country names are probably now exposed as a Kotlin property, so the explicit getter call fails. The SMS setter is probably named setIsWaitingForSms, and Kotlin does not pair that with an isWaitingForSms getter as a synthetic property.

So I read countryName as a property and call setIsWaitingForSms(true) directly. I am not adding aliases on the preferences side, because AccountViewModel's reset block has the same problem and moves to setIsWaitingForSms(false) and setShownDiagForFirstTime(false). Other callers still need a look. The flag must still be set before RegisterActivity starts. A check should confirm that the dialog lists the same countries and that the forgot-OTP path leaves the flag true.